Several shop request builders set the HTTP method with a bare literal 1. A reader has to know that 1 means POST, and a typo would go unnoticed. These calls should name the method so the intent is clear wherever requests are built.

In loadShopDetailData and the shop goods list loader, the Req builder is configured with setType(1).setMethod(1). The method argument is a magic number. It probably maps to Volley's Request.Method.POST, since the class already uses Request<?>. The search-shop result loader does the same thing. I want the method visible at the call site, so I'll pass Request.Method.POST directly. I'm not adding a local constant or a Req helper: the framework constant already exists and says exactly what's meant. I still need to confirm that Request.Method.POST equals 1 in the Request class this file imports, so behaviour doesn't change.

setType(1) is also a bare number, but its meaning belongs to Req and I'm leaving it alone here. Other callers of setMethod with literals elsewhere probably need the same treatment and should be searched for. No new test logic is needed. A check that these requests still go out as POST to API_SHOP_DETAIL and API_SHOP_GOODS_LIST would pin it down.